PushReceiver marks its tag field and getTag() with the unclear annotation oOoo0OO.u2bbufe76. It should use the standard JetBrains NotNull annotation instead, so IDEs, Kotlin callers and readers see the non-null contract the same way across the codebase.

PushReceiver has a private final String tag that XorStrings.decode initializes, and getTag returns it. Both carry @u2bbufe76, imported from oOoo0OO, and nothing about that name says what it means. The rest of the codebase is moving from this annotation to org.jetbrains.annotations.NotNull in the same places: fields, return values and parameters. This file should match. I am replacing only the u2bbufe76 import with the NotNull one. The u2bbuff9e import from the same package stays, because it may still be used elsewhere in the file and this change does not touch it.

Runtime behavior does not change. These are annotations only, and the tag initializer and the getter body stay as they are. The one thing to check is that the org.jetbrains.annotations dependency is on the compile classpath. Once it is, a build that compiles cleanly is the real test.